The test suites are full of "Job N" markers: comments such as "// Job 18" over test methods, class Javadoc that reads "Jobs 7 to 16", and method names with a "job7_" prefix. These numbers refer to a work-tracking scheme that means nothing to someone reading the tests now, and they add noise. In the Telalanca tests, the wanted outcome is that the bare "Job N" comments disappear. Where a comment also says what the test covers, that description should stay and read on its own. The tests themselves should behave exactly as before.

In TelalancaTest, nearly every test method has a comment that names a job number. Some are bare: "// Job 17" over spinnerListsOpenFichasAndVoltaLoadsTheFichaAndNextTalao, "// Job 19" over mediaComputesTheConsumptionAlone, and "// Job 24" over pesquisaListsSavedTaloesAndATapOpensTheTalao. Others add a real description after a colon, such as "// Job 18: the checks" or "// Job 18: flat band up to 10 and the Isento exemption". The number tells a reader nothing about the test. The method names already describe the behaviour, for example gerarTalaoSavesBandAmountBarCodeAndMovesOn.

The same cleanup is happening in the sibling test classes. NavegacaoTest's Javadoc loses "Job 2:". LancaTest's Javadoc loses "Jobs 7 to 16:", and its methods drop the "jobN_" prefix. This file should match, so no job references remain in the test sources.

For bare "// Job N" lines, I am deleting the whole comment rather than replacing it with new text. Each method name already says what the test pins down, so a new summary would only repeat it. For the "Job 18: …" comments I keep the descriptive part and capitalise its first word. That gives "// Flat band up to 10 and the Isento exemption", "// The checks", and "// A decimal consumption between two bands takes the upper one; 100 is still 71 A 100". Those phrases carry information the method names don't fully spell out, such as the 71 A 100 boundary, so dropping them would lose something. I considered renumbering by feature instead, but that only adds another index to keep in sync.

I need to leave the other comments alone. The note inside reimpressaoLoadsTheSavedTalaoAndReprintsIt, "nothing loaded yet: print closes the link without a label…", is unrelated to job numbers. No method in this file is renamed, unlike in LancaTest, because none carries a job prefix here. Annotations, assertions and helpers such as fatura, carrega and talao stay untouched.

Since only comments change, there is nothing new for a test to pin down. The check is that the class still compiles and the same tests run with the same results. A search of the test tree for "Job" or "job" afterwards is worth doing. Any remaining occurrence, in this file or elsewhere, probably still needs a look.